The goods quote detail screen is not tested for the case where the user leaves while a request is still outstanding. Other carrier screens are getting this coverage. A late reply to a closed detail activity should not crash, and a regression test should catch it if it does.

The test for CarrierGoodsQuoteDetailActivity opens the detail for a goods item. It checks the address and the amount ("500元"), then waits for goods_detail_imgNo to become GONE. After that it goes to the menu and enters a new quote of "450". Nothing covers an activity that is torn down before its request comes back. Several other tests are gaining a call to a shared AppTestSupport helper, closeBeforeReply, which opens an activity and closes it before the server answers. This screen should get the same check.

I'll call closeBeforeReply(CarrierGoodsQuoteDetailActivity.class, d.getIntent()) right after the image wait. Passing d's intent means the activity reopens on the same goods, with real extras. I put it after the wait on purpose, because by then the photo is probably cached. The relaunch should then exercise only the detail request and not an image download that could answer at a different time. The rest of the test, the menu and the "450" quote, stays as it is. The test should pin that closing early throws nothing and that the flow afterward still works.